The remote log publisher still declares its callback supplier with only the response type, but the supplier is now also typed by the request it answers. Log level changes must keep reaching every node exactly as before, with request and response types checked together.

Today `publish` builds a `ResponseClassCallbackSupplier<Void>` and passes it to `client.sendRequestToAllWithCallback`, together with a new `LogRequest`, `Void.class`, `false`, `null` and a fresh direct executor service. The supplier is being made generic over the request as well as the response. The single-argument declaration therefore no longer matches, and probably no longer compiles or falls back to a raw type. I declare it as `ResponseClassCallbackSupplier<Void, LogRequest>`. The diamond on the constructor can stay, and so can the `Void.class` argument.

I am not using a raw type or a wildcard, because that would drop the request-type check the new parameter exists for. Nothing else in this method changes. The request still goes to all nodes, and callbacks still run on the completing thread. The signature of `sendRequestToAllWithCallback` probably needs a look to confirm that it accepts the two-parameter supplier. A test should check that publishing a log level still sends one `LogRequest` to all nodes and that the future completes with null.